The main screen crashes if someone taps the Telegram, "How to work" or "About us" buttons, or the matching drawer items, before the app has loaded those links from the online database. It also crashes if the database simply has no value for a link. The app should not crash in these cases. It should tell the user to try again later.

Two other problems need fixing on the same screen. It keeps listening to the database after it is closed, and each new launch of the screen adds another listener. The daily check dialog also shows its ad twice.

Today `MainActivity.onCreate` attaches a `ValueEventListener` to the database root with `addValueEventListener`. It fills fields such as `telegram_link` and `howtowork_link` from the snapshot. Several click handlers then pass those fields straight to `Uri.parse` and start an `ACTION_VIEW` intent: the `telegram` and `aboutus` buttons, `howtowork`, and the `R.id.howtowork` and `R.id.telegramchannel` cases in the navigation handler.

Two states break this. The first is before the first `onDataChange` arrives. The field is still null, and `Uri.parse(null)` throws. The second is when the key is absent in the database. The snapshot values are built by string concatenation, as in `"" + dataSnapshot.child(...).getValue()`, so a missing key probably turns into the literal text "null". That parses into a URI with no scheme, and no activity can handle it. Both states end in a crash the user cannot understand.

I want one small check that covers both states: a null link or the string "null". On either, it shows a "Please try again later" toast and tells the caller to stop. I'll make it a static method on `MainActivity` that takes a `Context`, rather than copying the same lines into every handler. `WorkVideo` has the same pattern with `link1` to `link5` and can call it too. Passing the application context for the toast keeps the helper free of any single activity. Inside `onClick` the caller returns early. Inside the `switch` of the navigation handler it breaks instead, so any code after the switch still runs. I considered seeding the fields with empty strings instead. That would still produce a broken intent, and it would hide the missing-data case rather than tell the user about it.

The listener problem is separate. Nothing ever removes the listener. Other screens go back to `MainActivity` by starting a new instance and finishing themselves, so each visit adds another root listener. Each one holds a destroyed activity and keeps reacting to every change anywhere in the database. `addValueEventListener` returns the listener it was given, so I'll keep it in a field, `dbListener`, and remove it in `onDestroy`. A fresh `getReference()` call points at the same root path, and removal there should match. I prefer this to a single-value read, which would lose live updates to notices and reward values. I also prefer it to moving registration into `onStart`/`onStop`, which would mean restructuring a large `onCreate`. `dbListener` is assigned in `onCreate` before anything can destroy the activity, so it should not be null at `onDestroy`. `WorkVideo`, `WatchAds` and `Reedem` have the same root listener and need the same treatment.

In the daily check dialog's click handler, `startAppAd.showAd()` runs right before `startAppAd.showAd(new AdDisplayListener() {...})`. The ad is requested twice, and only the second call has the listener whose `adHidden` callback does the follow-up work. Dropping the bare call leaves one ad and one callback path.

To test this, tap each link button and drawer item before the data loads, and again with a link key deleted from the database. Each should show the toast and open nothing. Valid links should still open. Checks on the helper itself can confirm that null and "null" return true and that a real URL returns false. Going from `MainActivity` to another screen and back several times should leave no more than one root listener attached. The daily check dialog should show exactly one ad, and dismissing it should still trigger the `adHidden` follow-up.